Composable code in UndoSeekComposable and many other classes downcasts the Composer it receives to the concrete ComposerImpl class. That ties these classes to a runtime implementation detail, and it fails if a different Composer implementation is passed in. The code should depend only on the public Composer interface.

Right now, UndoSeekComposable casts its composer argument to ComposerImpl in two places. One is the skippable body that calls shouldExecute. The other is the content path that opens a group with startReplaceGroup(759876635) and has to close it again on every path. Both places then call methods through that concrete reference. This probably compiles only because those methods are also declared on the Composer interface. The cast buys nothing and only narrows the type that is accepted. I'll retype the local as Composer and drop the ComposerImpl import. I'm keeping the variable name composerImpl so the surrounding logic and comments stay the same. Renaming it would be noise.

The same cast pattern appears across NavEntry, the dialog lambdas, ColorAnimationKt, LazyItemProvider2, ChannelMatrices, TextContentLambda and others, so they all get the same treatment. Before removing each import, I still need to check that every member called through composerImpl, such as shouldExecute, changedInstance and skipToGroupEnd, exists on Composer. A test should confirm that skip and run decisions and group pairing behave as before, and that nothing depends on the concrete class anymore.